The list adapters' view holders each look up an image container view by id, store the result in a local variable, and never use it. The lookup does pointless work on every holder creation and adds lint noise. This dead code should be cleaned out without changing how articles display.

In AllArticlesAdapter the view holder constructor loads the list animation into the shared listAnimation field. It then calls findViewById for R.id.lyt_img, casts the result to FrameLayout, and assigns it to a local, lyt_img, that nothing reads. ArticleAdapter's holder does the same with lytImg. These locals die at the end of their constructors, so the only effect is an extra tree search per holder. The FrameLayout import exists only for them. I could turn the lookup into a holder field, but nothing uses the container, so storing a reference would just move the dead code somewhere else.

I'm deleting the lookup and the now-unused FrameLayout import in both adapters. The lyt_img id probably stays in the layout XML, which is harmless. Still, the layouts and other code need a quick check to make sure nothing depends on it. The side effect of the cast goes away: it would have thrown if the view wasn't a FrameLayout, and nothing should rely on that. A test only needs to confirm that the holders still inflate and bind as before.